The presenter behind the scanned-coupons list is named `CouponPresenter2`, which says nothing about its job and is easy to confuse with `CouponPresenter`. It should get a name that says it loads the paged history of scanned/used coupons, so readers and callers can tell the two apart.

`CouponPresenter2` extends `RecyclerPresenter` and loads the paged history of coupons used on one day into a `RecyclerFragment` host. Page 1 replaces `dataList` and later pages append to it. Its only consumer is `ScannedCouponFragment`, which calls `loadCoupons` from `refreshData` and from its load-more path. It gets the presenter through the `couponPresenter2` field in `RecyclerFragment`. `FragmentFactory.scanned` sets that field via `RecyclerFragmentBinder.injectCouponPresenter2`. The "2" suffix is the only thing that separates it from `CouponPresenter`. So I am renaming the class to `ScannedCouponPresenter`, after the fragment it serves, rather than choosing a name around the data it fetches.

This is a pure rename and behaviour must not change. The class and its constructor change, and so does the qualified `this` used in the toast call. The import and field in `RecyclerFragment` change, along with the binder method and its parameter type, the factory call, and both null checks and calls in `ScannedCouponFragment`. Nothing new needs testing. A build should compile with no leftover references, and a check should confirm the scanned tab still refreshes and pages as before. Other places may still mention the old name, such as comments or proguard rules, and probably need a search.